When a player clicks one of their join items, the listener finds the item's click action by a hard-coded property name. That name can drift from the key the rest of the menu code uses to store click actions. Join-item clicks should always find the same action that menu items do.

Right now the listener gets the slot from getSlotByItem and the builder from getItem. If the builder is not null, it checks the builder's properties with the literal "ClickEvent". It then fetches that property, casts it to ClickEvent, and calls callAction with a MenuClickEvent whose menu and view arguments are null. That literal repeats a key that ClickEvent itself already exposes as CLICK_EVENT, which is probably what the item builders use when they store the property. If the two ever differ, containsProperty returns false and the click does nothing, with no error.

I'll use ClickEvent.CLICK_EVENT for both the containsProperty check and the getProperty lookup. I won't add a local constant in the listener, because that would just copy the key a second time. The value of CLICK_EVENT still needs a quick look: if it isn't "ClickEvent", lookups here will change, and that is the alignment I want. Nothing else in this method needs to change. A test should build a join item with a click event, trigger a click, and check that callAction runs with the slot from getSlotByItem.